The command pacer times a page's commands against the wall clock, but it schedules its delayed work on the main-thread handler, which runs on a different clock. If the phone's time changes, or a test advances the looper's clock, the refresh after a burst of commands can come far too late or too early. Pacing should follow the same clock the handler uses.

CommCmdHandler stamps lastCmdTime with System.currentTimeMillis() in onHappened and in the windowEnd runnable. doCmdRefresh then works out how long to wait as lastCmdTime + REFRESH_DELAY minus the current wall time. The window itself is timed by handler.postDelayed(windowEnd, CMD_INTERVAL), which counts on SystemClock.uptimeMillis(). So part of the pacing uses one clock and part uses another. If the wall clock jumps backwards, wait becomes large and the refresh is put off for a long time. If it jumps forwards, wait drops to zero or below and doRefresh can run while commands are still going to the device. Uptime never jumps and does not count deep sleep, which is what a relative delay needs.

I change all three reads to SystemClock.uptimeMillis(), so the stamps, the wait and the handler's delays all use one base. I would keep System.currentTimeMillis() only if wall time were shown somewhere, and it is not. I also still need to look for any other wall-clock reads in this class. The new smart-settings tests let the looper run on for a couple of seconds after each command and then expect the device's event and the paced refresh to have landed. A test should pin that down: a command, then a device event inside REFRESH_DELAY, leads to exactly one refresh once the looper clock passes the delay, and to none before.